The request classes in app.live.request (HttpRequestImpl, HttpRequestBuilder, HttpSimpleRequest) expose single-letter methods, c to attach an API config and i to fire the request with a callback. Every caller reads as cryptic noise, and that makes review and onboarding harder. The wanted outcome is for these two operations to have descriptive names, used the same way at every call site across the app, with no change in behavior.

Right now every network call in the app goes through two steps. First it calls c(...) with an Api object, like NotificationListApi or NotificationReadApi here, or UserInfoApi and PaymentWithdrawApi elsewhere. Then it calls i(...) with an HttpCallbackProxy. In this page, loadPage uses HttpRequestImpl, and markRead uses HttpRequestBuilder chained through apply. At the call site, nothing says that c sets the config and i sends the request. I am renaming them to setConfig and request. I am not wrapping them in new helpers or extension functions, because a single clear name on the request classes themselves keeps one way to do it.

This is a pure rename, so the callbacks, the attached guards and the page and size parameters all stay as they are. The rename has to reach every caller at once: MessageBadgeStore, the withdraw screens, PkCancelListener, PersonalDataActivity, ShortVideoFragment and the rest. Otherwise the build breaks. I still need to check whether Java callers or reflection reference the old names. The compiler is the main check, but a smoke test of one request's success and failure paths would confirm nothing changed.